The key manager factory in JSSEX509KeyManagerFactory looks for another installed provider to delegate KeyManagerFactory work to. It must not pick a provider whose KeyManagerFactory service for the algorithm maps back to this same factory class. The JCA provider does that today, so the search comes back to where it started instead of reaching a real implementation.

Right now the factory walks the installed providers. It skips any provider named Entrust_JSSE, ignoring case, and takes the first one whose getService("KeyManagerFactory", algorithm) is non-null. Another provider can register this very class under that algorithm; the JCA provider does. When that happens, delegating to it builds another instance of this factory, which starts the same search again. The result is probably recursion, or at best a wrapper around ourselves rather than the intended delegate.

A blocklist of provider names would need updating every time another provider does the same thing. I would rather compare the service's getClassName() with getClass().getName() and skip on a match, which catches any provider that maps to us. The test should install a provider that maps the algorithm to this class, ahead of a genuine one, and check that the genuine one is chosen.